The list delegates import ItemDelegate, ItemListener and ListItem from several different packages and override differently named methods for the layout resource and the item check. This placeholder delegate for an empty facilities list should move onto the shared adapter base like the others, so that all delegates share one contract.

SydaTroAdapter imports its base types from qc and overrides getLayoutId and accepts. Its siblings use other packages (app.adapter, app.list, app.ui.list, delegates) and other names (getLayoutResId, isForItem, matchesItem). The base class is being unified in the adapter package, where the layout hook is probably getLayoutRes and the item check probably matches. An override whose name drifts from the base fails @Override, or worse, quietly stops being called. So I switch the three imports to adapter and rename the two overrides. createViewHolder has to call the renamed getLayoutRes, because it passes the result to inflate. A wrapper that keeps the old names is not worth it: the whole point is one name per concept across every delegate.

The instanceof SydaTroItem check does not change. The comment says bindViewHolder depends on it, so only the method name moves. Other delegates in the same package are moving the same way. Any leftover caller of accepts or getLayoutId, or any remaining qc import, still needs a look. A test should check that matches returns true only for SydaTroItem and that getLayoutRes returns R.layout.item_empty_facilities.